Some faults in loading programs need fixing. Asking the scanner for a source line by number can return the wrong line, especially an earlier one. A missing source file is accepted quietly instead of being reported. An object file with an odd number of bytes can make loading hang. Each of these needs a regression test.

Today getLine calls setLineNumber and then readLine. setLineNumber only changes the counter and does not move the reader, so the call just returns whatever line comes next. The fix is to re-create the LineNumberReader over the source whenever the requested line is at or before the last one read, then read forward until the line number is reached. A number beyond the end gives null. When the file flag is set and the file does not exist, the constructor currently does nothing, so the next step should be to throw FileNotFoundException. I will also close the reader in readerToString, even after a read error. The odd-byte hang probably lives in the object-code scanner or the parser loop, and that still needs a look.

The tests should cover a three-line source read as line 2, then line 1, then line 4, where line 4 must be null. They should also construct a ScannerASM on a path that does not exist and expect the exception. For the three-byte object code, I run the parser inside a daemon thread and join with a timeout. That way a regression shows up as a failure rather than a suite that never finishes.